Scale type detection and every check that depends on it compare against bare integers: 1, 100, 101, 120 through 132. Nothing in the code says what a given number means. Someone reading a branch on 124 or 131 has to hunt through comments or other files to learn that it means the QS1 double broadcast scale or the WSP scale. A typo in one place would silently misroute a device. I want every scale category referred to by a descriptive name, and all behaviour kept exactly the same. The same category codes must still be returned and compared everywhere they are used.

Today checkScaleType builds an int by walking several branches. Depending on the record, it yields 120 or 121 from bit 7 of byte 20 and 124 from the AABB/AACC marker. OKOK advertising gives 122, and the kitchen scales give 123 or 125. The QN-HS name gives 126. Devices found by service UUID give 131 or 132, or one of 130, 101, 127, 128, 129 or 100 from byte 11 of the manufacturer data. At the end, isOldYolandaDevice overrides everything to 1. Then a long tail of helpers re-tests those same numbers. checkBroadCastType tests 124, and checkoutBroadCastConnected tests 124 and 125. The model lookup tests 120, 121, 122, 123, 124, 125 and 126. The WSP feature readers test 131 and 132, or only 131. The VA counters test 128 and 129. Comments explain some of the numbers, but the code itself does not.

The need is readability and a single source of truth. The same literals also appear in other classes: the broadcast service manager picks a decoder on 120, 121, 122 and 124. BaseBroadcastData.buildData gates on 124, and QNDecoderImpl special-cases 127 for the eight-electrode scale. If these drift apart, a scale gets the wrong decoder with no compile error. So I'll introduce a ScaleType constants holder in the constant package, next to BleConst and DecoderConst. Every literal becomes a named field: SCALE_BROADCAST_SINGLE, SCALE_BROADCAST_DOUBLE, SCALE_BROADCAST_DOUBLE_QS1, SCALE_BLE_DOUBLE_WSP, YOLANDA_BLE_OLD, and so on. Each field keeps the existing int value.

I considered a Java enum, since the values form a closed set. But checkScaleType returns int, and getScaleCategory is compared as an int in other classes. The category is probably stored or passed around as an int as well. Switching to an enum would change public signatures and whatever persistence carries the category. Plain static final ints keep every method signature and stored value unchanged. They also stay compile-time constants, so comparisons compile to the same code. An annotation-based int def would be nice later, but it isn't needed for this step.

The edge cases are about exactness, not logic. The -1 "unknown" value stays a literal, because it is a sentinel rather than a scale type. The precedence rules must not move. The 7A5F check still wins over 7A60, and the 181d service still wins over ffa0. The Yolanda override still runs after every branch. The same holds for the one-sided checks: the reader that accepts only 131 and the OTA path that gates on 131 alone must not be widened to 132 by accident. I'll map each number to its constant carefully: 128 is VA, 129 is VA_TN, 130 is BLE_DOUBLE and 100 is BLE_DEFAULT. Swapping any pair would compile fine and break detection.

Beyond this utility class, the other users need the same treatment so nothing still relies on bare numbers. That means the decoder selection and the QS1 early break in ScaleBroadcastServiceManager, the category guard in BaseBroadcastData.buildData, and the two eight-electrode branches in QNDecoderImpl. Other places in the project probably still compare against these numbers, and a search for the literals is worth doing afterward.

A test should pin the numeric value of every ScaleType constant to the literal it replaces, so a future edit can't renumber one silently. Beyond that, checkScaleType should be fed representative records: a 0201060609 header with bit 7 of byte 20 set and cleared, the AABB marker, AA75, 7A5F and 7A60, the QN-HS name, and manufacturer data with each byte-11 character and with too-short data. Each case should return the same integers as before. The WSP and VA helpers should also return the same results for 131, 132, 128 and 129.